Our API paths break on devices set to certain languages. Endpoint paths with numeric ids, such as event, game item, notification category or ticket scan paths, are built by formatting the ids with the device's default locale. In locales whose default digits are not ASCII, such as Arabic or Persian, the ids can come out as native numerals, so the request goes to a path the server does not recognise. Every request URL should carry plain ASCII ids whatever language the user has chosen, so these features work for those users.

Every id-bearing path in ApiClient is built with String.format and a %d placeholder, and no locale is passed. The URL used by createGameAttempt, scanTicket, getEventNotificationCategories, getNotificationCategory, getNotificationCategoriesBefore, getGameCategories, getGameItems, getGameItem, getGameItemResult, getFeatureCategories, getLiveContentItem and getCompanies all comes from one of these calls. String.format without a locale argument uses the JVM default locale. For %d that locale decides which digit characters are written, so on a device set to a locale with its own numerals, event 42 can become a path segment in non-ASCII digits. The server expects ASCII ids, so these requests fail in ways that are hard to trace back to a language setting.

The fix I want is to pass Locale.ROOT as the first argument to each of these String.format calls. That pins the digits to ASCII and leaves the format strings exactly as they read now, so each path template is still easy to compare against the server routes. Other routes are possible. I could build the paths with concatenation or Integer.toString, which are locale-independent, but that changes the shape of every line and makes the templates harder to read. I could force Locale.setDefault at startup, but that is a global side effect on the host app's formatting and I do not want to take that on. Locale.ROOT is the neutral locale meant for machine-readable output, which is what a URL path is.

Some edge cases matter. getCompanies also formats eventCompanyType with %s. A String argument passes through unchanged under any locale, so that value still goes into the query string exactly as given, as its comment says. getNotificationCategoriesBefore puts the published_before parameter in with string concatenation, which is already locale-independent, so only its path needs the change. None of the format strings uses a grouping flag, so thousands separators are not a concern. I have not checked whether the minus sign of a negative id changes with locale, but Locale.ROOT would cover that case too if it does.

ApiClient needs an import of java.util.Locale if it does not already have one. The file uses Map and HashMap, so java.util imports are already there, but I should confirm Locale is among them rather than assume it.

The same pattern appears in the endpoint classes: ChallengeEndpoints, FeatureCategoryEndpoints, EventEndpoints, FriendsEndpoints, ProfileEndpoints and GuestAssistEndpoints. Each builds its path with String.format and %d and needs the same Locale.ROOT argument and import. In EventEndpoints this includes the venues path, which takes its id from EventManager's current event. Its behaviour otherwise stays the same, including the need for a current event to be set. A search of the whole project for String.format calls without a locale is still needed to catch any remaining path builders, and possibly any other spots that write numbers into wire formats.

A test should set the default locale to one with non-ASCII digits, for example Arabic, build a few representative paths, and assert that they contain only ASCII digits and equal the expected strings, such as the event and game item path for createGameAttempt. It should cover a method with two ids and the getCompanies path with its query string. It should also restore the previous default locale afterwards so other tests are not affected.